Screen navigation across the modules still goes through the old in-house `Router` wrapper from `unnamed`. In the prize screen, that covers the account binding screen, the withdraw screen, the exchange-cash history and invite-friend pages. The app is being moved onto Alibaba's ARouter as its routing library. Screens that still depend on the old wrapper block that move and keep two routing systems alive. Every route path, extra key and value, and request code must behave exactly as it does today, so users see no change in where taps lead or what data the target screens receive.

In MyPrizeUI, the click handler builds routes through `Router.getInstance().build(...)` and chains typed extras before calling `navigation()`. When the bind code is 1016, it opens "/sign/Account" with type 4 and login_type 12. On the withdraw path it opens "/mine/WithdrawUI" with cash_amount, min_extract_amount and account, and null data falls back to 0 or "". It also opens "/mine/ExchangeCashHistory", and "/mine/InviteFriend" with an int and a parcelable. The builder calls `withInt`, `withString`, `withParcelable` and `navigation` map directly onto ARouter's Postcard API. So the cleanest migration is to point the same call chains at `com.alibaba.android.arouter.launcher.ARouter` and keep paths and extras untouched.

I prefer that over a new navigation helper or folding these into PageNavigator. A helper would add indirection without any benefit, and it would hide the extra-key contract that WithdrawUI reads by exact name. The same mechanical swap also applies in BindOpayUI, ContactDetailsUI, PageNavigator, PostSecondStepUI, LoginUI, and the Kotlin PhoneBindClickListener and EmailBindClickListener. There, `navigation(activity, requestCode)` calls such as the region picker's request code 112 must keep working through ARouter's equivalent overload. ARouter only resolves paths that target activities register with its annotation and its generated route tables, and it has to be initialised in the Application. I still need to check that every target, such as "/mine/WithdrawUI" and "/sign/Account", is registered under the same path. I also need to check that each module's build applies the ARouter annotation processor. Otherwise navigation fails silently at runtime.

A test should pin down the routing outcome in a few cases. Tapping withdraw with a null prize bean should still deliver cash_amount 0 and account "" to WithdrawUI. Code 1016 should land on the account screen with type 4 and login_type 12. The invite screen should receive the parcelable prize info intact.